In the week strip widget, the emphasised day tile does not reliably mark the current day. The tile background, the on-tile text colours and the event markers inside the tile are all driven by a general "highlighted" state on the day, so the emphasis can land on the wrong day or not appear at all. The strip should always make today stand out, and only today. It should keep the existing rules: the holiday tile art is used when today is a holiday, and on-tile colours take priority over the holiday text colour.

Everything in the week strip that decides how a tile is emphasised reads `DayInfo.isHighlighted`. The main text colour switches to `getOnTile_0d7_KjU()` when it is set and otherwise falls back to the holiday colour or the theme's primary text. The secondary colour also switches to on-tile, and holidays never affect it. In the event section, the flag is copied into `z4` next to the user-event and occasion-pip checks, so it probably changes how those markers are drawn on a filled tile. `cellBackground` uses it to decide whether to draw a tile at all, with `isHoliday` choosing between the tile drawable and the holiday tile drawable, and `getTileCorner_D9Ej5fM()` applied. The trouble is that "highlighted" is a broader idea than "today", and the strip is meant to emphasise the current day.

I want to key all four places on `isToday`. I could instead change how `isHighlighted` is set wherever `DayInfo` is built, but that would quietly change what the flag means for anything else that reads it. Reading the flag that already means "today" keeps the strip's intent clear. It is important that all four sites switch together. If only some do, a cell could end up with on-tile text on a plain background, or a filled tile with normal text. The colour branches and the background branch must stay in step. No other file changes, and I still need to check how `isToday` gets populated on `DayInfo` and whether `isHighlighted` has any other readers. The comments that talk about "highlighted" should be reworded to say today.

For edge cases: when today is a holiday, it should still get the holiday tile drawable and on-tile main text. A holiday that is not today should show the holiday text colour on a plain background. A test should check, for a week that contains today, that only that cell gets the tile background and on-tile colours. It should also cover a holiday today, and a strip where today falls outside the week, so that no cell is filled.